The drop listener and the long-click listener each copy the grid into a local `gridView` alias and then mix it with `dynamicGridView` in the same block. Two names for one object make the edit-mode enter and leave logic hard to read and review. Behaviour must stay exactly as it is.

In the drop handler, once `dynamicGridView.c` shows that edit mode started, the code copies the same reference into a local `gridView`. It then clears `c` through that alias, clears `dragging` through `dynamicGridView`, releases the touch intercept, and calls `a(true)` when `DynamicGridView.b()` and `d` both hold. The alias adds nothing: it is the same object and is never reassigned. Swapping between the two names only makes readers wonder whether two grids are involved. I'll drop the local and use `dynamicGridView` throughout.

The long-click listener has the same alias around its checks of `e`, `d` and `f` and its `c = true`, so I'm cleaning it up in the same way to keep the enter and leave paths symmetric. Since only a local is removed, field writes and call order stay identical, including the guard on `c` that ignores stray drops. A test should still confirm that a drop without a prior long-click changes nothing, and that a long-click followed by a drop leaves `c` and `dragging` false.